Android API-level checks in this WebView setup, and in similar version gates across the project, compare Build.VERSION.SDK_INT against bare integers such as 18 and 21. That hides which release each check means. They should use the named version codes instead, with behaviour left as it is.

In LoginWebView the settings setup has two version gates. Below 18, it turns the plugin state on and disables saved passwords. At 21 and above, it sets the mixed content mode to never allow. Each is written against a raw number. The equivalent names are Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Switching to them makes the intent readable and matches how lint and the platform docs refer to these APIs. The comparison operators have to stay exactly as they are, the strict less-than and the greater-or-equal, so that no device lands on a different branch.

The same raw-number pattern appears in other classes, with levels 8, 18, 19, 21, 23 and 26. Those map to FROYO, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and O, and I'll convert them in the same pass. One case is the StatFs check that uses a strict greater-than against 18. I'll keep that operator as is rather than quietly change behaviour during a naming cleanup. Since the constants are compile-time ints, nothing changes at runtime. The only thing to check is that the project still compiles.